The deep-clean option dialog, like the other bottom dialogs, calls the screen utility through the opaque `s_2` class with methods `d` and `i`. Nobody can tell what these calls do. They should read as what they are: disabling screen adaptation and taking the screen width. That makes the sizing logic readable and safe to maintain.

Right now `DeepCleanOptionDialog`, once its view bindings resolve, calls `s_2.d(getResources())`. It then sets the dialog window's `width` to `s_2.i()` and pins `gravity` to `Gravity.BOTTOM`. From how the sibling dialogs use the same pair, these are probably the blankj utilcode helpers for closing adapted resources and reading the screen width. I intend to call `AdaptScreenUtils.closeAdapt` and `ScreenUtils.getScreenWidth` directly. The alternative of keeping a local alias or wrapper would only push the ambiguity elsewhere. Behaviour should stay identical. The `getDialog()` non-null requirement and the `extra.data` FeatureID lookup are untouched.

The same `s_2` import shows up in `DeleteDialog`, `CloseAdDialog`, `FileSortDialog`, `FeedAdObserver`, `FileListActivity` and `ImageSelectorActivity`. All of them need the same treatment, mapping `e` to `SizeUtils.dp2px`, `l` to `CollectionUtils.isEmpty` and `f` to `Utils.getApp`. The import must be split into the specific classes. A test should confirm the dialog window ends up bottom-anchored with full screen width.